The sticker editing tests cover taps, locking, copying and the text action bar. They do not cover the two-finger gestures on a selected sticker, and they do not cover the text bar's collapse button. A change to how rotation or pinch scaling is read from multi-touch events could break these gestures without any test failing. The same goes for the bar's collapsed position. I want tests for three things: a two-finger turn rotates the selected sticker, a pinch scales it up evenly on both axes, and collapsing the text action bar slides it down by a fixed amount.

The existing tests drive the editor through single taps and button clicks on the canvas and on layers. Nothing sends a real multi-pointer sequence, so the rotate and pinch handling on a selected StickerImgView goes untested. That handling reads pointer indices, the angle between the fingers and the distance between them. Robolectric does not synthesise two-finger gestures, so I need a small helper that builds the events myself. It sends an ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE for the middle steps, ACTION_POINTER_UP on the last step, and finally ACTION_UP. Each step gets explicit PointerProperties and PointerCoords so that pointer ids 0 and 1 stay stable. Timestamps increase across the steps, and the helper calls idle() at the end.

For rotation I keep the first finger fixed and swing the second finger around it. The second finger sits at a radius of 100 and moves in 10-degree steps over ten samples, so it ends at 90 degrees. The last sample is the pointer-up event, and I expect a handler to apply rotation only on moves. That makes the final applied angle 80 degrees, so the assertion is 80 with half a degree of tolerance. If the view rotated on pointer-up too, it would show 90. The test therefore also pins down the intent that lifting a finger does not add a last increment.

For the pinch, the fingers start 200 apart on a horizontal line and the second finger moves outward by 22 per step. By the last move the span is well over one and a half times the start. I assert only that scaleX is above 1.5, which does not depend on whether the scale is computed against the initial span or built up step by step. I also assert that scaleY equals scaleX, because pinching should never stretch a sticker unevenly. Both gestures run on the same sticker one after another. That also checks that a finished gesture leaves the view ready for the next one.

The text action bar test already opens the bar, changes alpha and copies. Before it closes the bar, I click text_action_bar_collapse_button and check translationY. The expected value is 121 times the display density, with a tolerance of 0.5 to absorb rounding. This keeps the check independent of the screen density Robolectric uses. The eraser tests get similar coverage in parallel: a radius check added to an existing test and a new test for moving the image through the touch area.